The kick-count graph fragment (TelbeDexGraphFragment) no longer builds against the current shared code. The common error layout now uses new view ids, including a retry button called retryButton. The empty placeholder in the graph layout has a new id. TelbeDexAnalytics is no longer reached through an instance. The fragment needs to compile again and behave exactly as before: offline shows the error view, retry works, each tab loads its chart, the daily widget and empty placeholder toggle correctly, and filter clicks are still tracked. The screen is unusable until this is fixed.

Right now the fragment goes through its data binding to fields that belong to the old layouts. showTab hides or shows the included error layout through mBinding.layoutError.layoutError. onCreateView wires mBinding.layoutError.btnRetry as the retry click target. The daily widget and empty-state code toggle mBinding.rlPlaceholderEmpty. Once the shared error layout and the graph layout were renamed, those generated binding properties stopped existing. The same pattern is showing up in TermsConditionFragment, ContentCreatorDetailFragment and VipPanelDetailFragment, which all move to errorContainer and retryButton, so this is part of one sweep.

For the error view I want to toggle the included binding's root rather than an inner container id. What showTab hides and shows is the whole included error layout, and root names that directly without depending on whatever the top-level id is called. I still need a look at the error layout to confirm its root is the view whose visibility matters. If errorContainer were a child inside a wrapper, toggling root would behave differently from the other fragments. The retry button becomes retryButton, and the placeholder becomes emptyPlaceholder. These are straight renames, so every place that shows or hides the placeholder keeps its current logic. When intAvgKick is 0 or less, placeholder shows and dailyWidgetContent hides. Otherwise the content shows with the average text. onDailyWidgetEmpty shows the empty placeholder and hides the scroll view.

The chart switching in showTab ends each replaceChildFragment call with an oddly named j(). It is unclear what that method is, and it does not fit what replaceChildFragment returns now. The transaction needs a plain commit(). I am keeping the safe-call, so when the helper returns null nothing is committed, as before. I considered commitAllowingStateLoss, but nothing suggests showTab runs after state is saved. Switching the commit mode would also quietly change behaviour, so I stay with commit(). The mapping stays as it is. Tabs 1 and 2 both put in dailyFragment, 3 gives weeklyFragment, and 4 gives monthlyFragment. Any other value only toggles the error and content views and replaces nothing.

The analytics calls drop `.instance` and call TelbeDexAnalytics.trackKickFilterClicked directly. That matches how VipAnalytics is called from TermsConditionFragment, and TelbeDexAnalytics is probably a Kotlin object now. The three labels stay the same: "daily report", "weekly report" and "monthly report".

Beyond this file, the other fragments that include the error layout need the same renames, and some of those are already moving. I should search the project for remaining uses of btnRetry, layoutError.layoutError and rlPlaceholderEmpty, and for TelbeDexAnalytics.instance. Whatever the build still flags needs the same treatment. I should also check that the graph layout's XML really uses the emptyPlaceholder id, since data binding derives the field name from it.

For tests, the offline path should show the error root, hide scrollView and viewHalf, and leave the container without a new fragment. With a connection, tabs 1 and 2 should end up hosting the daily fragment in lyt_graph_replace_container, 3 the weekly and 4 the monthly. Clicking retryButton should reach the fragment's click handler. Each filter button should send its label to trackKickFilterClicked. The daily widget callback should show placeholder for a non-positive average and dailyWidgetContent otherwise. onDailyWidgetEmpty should make emptyPlaceholder visible and hide the scroll view.